HintManager still depends on the old resource and service helpers from the `util` and `services` packages. The rest of the app is moving off those helpers onto the shared `app.util` context utilities and the bridge's service-locator accessor. Once the old helpers go away, this class will stop compiling.

It should read dimensions, strings and colours, and open the doubling-cube help link, through the same entry points the other screens now use. Hints must look and behave exactly as they do today: same sizes, same text, same link colour, same link target.

Today HintManager gets almost everything from its environment through extension-style helpers. Dimensions come from `context.resources.wrapResources().getDimensionPixelSize(...)` in several places: the floating-emoji animation, the emoji reaction hint and the emoji set hint, and from `container.resources.wrapResources()` in the `init` block that sets `slideDistance`. The doubling-cube hint builds its message from `wrapStringResources().getStringById(ActivityConfig.doublingDisabledFormat)` and takes its link colour from `wrapColorContext().getColorCompat(ColorRes.link)`. Tapping the link goes through `context.serviceLocator().linkHandler().openPortal(...)`. All of these come from the `util` and `services` imports.

Those packages are what the wider refactor is retiring. The sibling screens are being moved the same way: the double-response turn view, the sidebar screen and the aviator home fragment. Each of them is switching to explicit calls on `ContextExtensionsKt` and `ContextColorKt` from `app.util` (and, except the sidebar screen, `StringResourcesKt`), and to `getServiceLocator()` from `app.bridge`. I'll follow that exact form here rather than looking for a way to keep the receiver-style syntax. That way every call site in the codebase reads the same, and a later search for leftover old helpers is simple. The calls become more verbose, for example `ContextExtensionsKt.wrapResources(context.resources).getDimensionPixelSize(...)`, but the chain stays the same: wrap the resources, then resolve the id. Behaviour should not move.

The service-locator path is the one spot where the shape really changes. The old code asks for `linkHandler()`. In the new code, `getServiceLocator()` exposes a `screenNavigator` property, and I'll call `openPortal(state.disabledHelpLink)` on that. I still need to look at what `openPortal` does on the navigator and confirm it treats the help link the same way the link handler did. If it routes differently, the doubling help link would quietly change destination.

The easiest thing to get wrong here is shadowing. Several functions declare a local `val container = inflate(...)` that hides the field, as the existing comment points out. In the doubling-cube hint, both the string and the colour must keep coming from `this.container.context`, not from the freshly inflated local view. The same goes for the `context` locals captured before the shadowing line: they hold the root's context, and I keep passing exactly those. The `init` block reads `container.resources` before any local exists, so there it still means the field.

Beyond this file, nothing in HintManager should import from `util.*` or `services.*` once I'm done. Every helper it used needs a counterpart in the new modules; I should confirm `wrapResources`, `wrapStringResources` and `wrapColorContext` all live on `ContextExtensionsKt` as the other files assume. The remaining files in the migration are outside this file, but the old packages can only be removed once all of them are converted.

For testing, the goal is to pin down that nothing visible changes. A test should inflate each hint and check that the floating emoji, reaction and emoji-list views get the same pixel sizes, margins and padding from the same dimension ids. It should check that `slideDistance` equals the `hintSlideDistance` dimension. For the doubling-cube hint, it should check that the message is the formatted `doublingDisabledFormat` string with `state.disabledReasonText` inserted. It should check that the link span uses the `ColorRes.link` colour. Finally, tapping the link should hand `state.disabledHelpLink` to the navigator's `openPortal`, and that can be verified with a fake service locator.